The product card binding no longer matches the classes it binds. It still calls click handlers and reads product and view-model fields by names that ProductItem2, ProductListViewModel2 and the configuration object do not offer, so the card cannot build. The card needs to bind to the members those classes actually provide: product name, gender, size range, rating average and count, discount state, store-only stock and colour chips, plus the view model's click, wishlist, personalization, store-mode and configuration state. Until it does, the catalogue list cannot show product cards or respond to taps.

Today the binding's click dispatcher calls onProductClick for view id 1 and onFavoriteClick for id 2. Its rebind path reads plain fields from ProductItem2: reviewCountText, rating, title, colorChipUrls, reviewCount, subtitle, caption, onSale and hasExtraLabel. It also asks the view model for isPriceHighlighted and isBffVersion2, and it pulls a FeatureSettings object from a featureSettings field to call isExtraLabelEnabled. The sibling abstract binding now exposes viewModel, product, colorChipsView, favoriteCheckBox and the other renamed widgets. The unchanged lines here already use those names, so the remaining mismatches are on the model side, apart from the colour chip adapter call.

The cause is drift between this card and the models it binds. I am treating the current ProductItem2 and ProductListViewModel2 as the source of truth and mapping each old read onto its counterpart. Title comes from getName, subtitle from getGender, and caption from getSizeRange. Rating comes from getRateAverage, with getRateCount and getRateCountText for the count. Colour chips come from getColorChip, the sale flag from getDiscounted, and the extra-label request from getStoreStockOnly. On the view model, the click goes to onProductClicked and the favourite tap to toggleWishlist. Price highlighting comes from isPersonalizationAvailable, the store-mode check box from isStoreMode, and settings from the configuration field, typed ProductInfo2, whose isGiftWrap gates the extra label. I could add forwarding methods with the old names to the models instead, but that would leave two vocabularies for the same data. The binding is the only consumer I know of, so renaming at the call sites is cleaner.

The control flow stays as it is. The dirty masks are unchanged: 5L for product fields, 6L for the store-mode read, and 0x10L for the settings lookup. The combined price colour still reads the highlight flag on product-only changes. The null-product branch still defaults colorChipUrls to null and reviewCount to 0, and it sets onSale to false and hasExtraLabel to null. A null view model or a null configuration still leaves extraLabelEnabled false.

Some edge cases need care. hasExtraLabel is a boxed Boolean passed through safeUnbox, so getStoreStockOnly has to return something assignable to Boolean. Null must keep meaning "no label". Likewise getRateAverage must produce a float-compatible value for rating. The colour chip adapter changes from setColorChipSafely to setColorChip. Because colorChipUrls can be null when the product is null, I still need to check that setColorChip tolerates a null list. If it doesn't, the card would crash on a cleared product.

Beyond this file, I still need to confirm that ProductListViewModel2 really declares configuration as an accessible field of type ProductInfo2. I also need to check that ProductInfo2 is the intended settings holder, because its name suggests product data. The layout's binding expressions and any other generated bindings for the same layout probably need the same renames, and they still need a look.

A test should pin down the behaviour. Clicking view id 1 should invoke onProductClicked with the bound product. Clicking id 2 should invoke toggleWishlist, and with a null view model neither should be called. The text views should show name, gender and size range in titleText, subtitleText and captionText. The extra label should appear only when getStoreStockOnly is true and configuration.isGiftWrap is true, and should stay hidden when either is false or null. Price highlighting should follow isPersonalizationAvailable, and the store-mode state should follow isStoreMode. Binding a null product should not throw.